On the main screen, tapping the voice-intro banner opens the voice help page, but nothing follows when the user returns. The banner exists to introduce voice search, so the user is left to find the microphone on their own after reading the help. The wanted flow is that tapping the banner opens the help page, and coming back from it to the main screen starts voice search straight away. Recognition must not start while the user is still on the help page, and it must start only for a return that follows a banner tap.

Today, when the banner is tapped, MainPresenter.onVoiceIntroClicked marks the voice intro as done in preferences and routes to the intro page for IntroPage.VOICE. That is the whole reaction. Voice search can be requested through VoiceCoordinator.requestVoiceSearch, and the existing test requestFromAnotherScreenStartsTheRecognizer calls that directly from the app scope. Nothing in the main screen's own flow calls it, so the banner tap and the recognizer are never linked.

The recognizer has to start on the return, not on the tap. Requesting it at tap time would put the speech prompt on top of, or ahead of, the help page. So the presenter needs a small piece of state, voiceSearchDue, which is set when the banner is clicked. The activity's resume is the natural signal for "back from the help page". MainActivity overrides onResume to call a presenter method. That method checks the flag, clears it first, and then asks the VoiceCoordinator, which the presenter now gets from PeersApp.scope() like its other dependencies. Because the flag is cleared before the request, a later resume does not fire voice search again. That covers returning from the recognizer itself, rotation, and any other pause. An ordinary resume without a banner tap does nothing. I am relying on the resume that immediately follows the banner tap coming from the help page. Whether some other interruption between the tap and the intro starting could use up the flag early is probably not worth guarding against.

The test changes in step. The old test exercised the coordinator directly, and that no longer shows anything the user does. I replace it with one that clicks R.id.voice_intro_button and idles the looper. It checks that the next started activity is IntroActivity and that no recognizer request exists yet. It then drives the held ActivityController through pause, stop, restart, start and resume to simulate coming back, and asserts a recognizer request now exists. For that I keep the controller from setUp in a field, not just the built activity. I also drop the imports of PeersApp and VoiceCoordinator and add assertNull, IntroActivity and ActivityController.

The test should pin down the ordering: no recognition while the help page is up, and recognition on return. A second resume cycle asserting no new request would also be worthwhile, to lock in the one-shot behaviour.